The contacts screens send their request values to the address-book endpoints in the wrong place. Fetching a department's staff list, loading department info and searching contacts (both the callback and the coroutine search) put departId, searchWord, ignoreAddressBookPermission and selectMultiCompany into request headers. The server expects them as query parameters. As a result, the department filter, the permission flag and the search keyword are probably ignored or rejected. These values should travel as URL query parameters so that lists and searches return the right people. The code comments that claim they are headers should be corrected too.

Right now every call in ContactsRepository builds a GET with HttpClient.getAs and attaches its inputs through setHeader. That covers departId and ignoreAddressBookPermission for the staff list, departId for address-book v4, and searchWord, ignoreAddressBookPermission and selectMultiCompany for search v5. The comments even document this as intended ("go as request headers"). The backend reads these from the query string, so the values never reach it. Search is the worst case: a Chinese search word in a header also runs into header character limits, while query encoding handles it without trouble.

The fix is to switch each of these to setQuery and leave the URLs, result binding and callbacks as they are. I'm not using setParam. These are GET requests, and setParam probably targets the body or form, so the query string is the right carrier. The comments in getContactsUser and awaitSearchContacts need rewording so they describe parameters, not headers. The same mistake shows up in other repositories hitting these address-book endpoints and in similar calls elsewhere, so those get the same treatment. I also still need to check the reverse case: values that really are headers, such as Authorization or Cache-Control, being sent as queries.

There are a few edge cases. departId is nullable in getDepartmentInfo, data?.isSelectMultiCompany can be null, and word in awaitSearchContacts is nullable. I need to check how setQuery treats null: whether it drops the key or sends an empty value. Booleans like isSelected should serialize as true/false. A test against a mock server should assert three things. The request URL carries departId, searchWord and the flags as query parameters. No headers with those names are present. A non-ASCII search word comes through correctly encoded.